Some names in the app say something other than what they hold or do, and that makes the code harder to read. The long-press delete dialog in the file list is one case. A MaterialDialog builder there is called `dialog`, and the dialog passed to the positive-button callback has to be called `dialog1`. I want clearer names wherever this happens, with no change in behaviour.

In the file adapter's long-click handler, the MaterialDialog.Builder is stored in a variable called `dialog`. Because that name is taken, the onPositive lambda names its dialog parameter `dialog1`. So the builder reads like a dialog, and the real dialog gets a name that looks like an afterthought. I'm renaming the local to `builder` so the lambda can use `dialog, which`, the same shape the launch activity's permission dialog is getting. Each builder call stays the same: content, texts, colour resources, onPositive, show. Only the receiver's name changes.

The same cleanup applies elsewhere. `Bus.send` actually removes a sticky event, so I'm renaming it to `removeSticky`. Every caller has to move with it, including LaunchActivity's PermissionResultEvent handler and ConnectedFragment's ResetEvent handler. I still need to search the project for any other callers. WebService's `wakeLockTag` holds the value returned by `WakeLocks.acquireWakeLock`, and it becomes `wakeLockId`. The `arg0` parameter in onServiceDisconnected becomes `className`. No new test logic is needed, since nothing behaves differently. A compile, plus a quick check that long-press delete still removes the file and posts the NameEvent, covers it.